The sticker and overlay resource ID arrays live in a class called FilterBadgeFactory. That name suggests it builds filter badges, so anyone looking for the editor's sticker or overlay drawables won't think to look there. The arrays should sit under a name that says what they hold, and every adapter, activity and test that reads them should keep working the same way.

The StickerAdapter loads FilterBadgeFactory.STICKER_IDS[position] with Glide and returns STICKER_IDS.length from getItemCount. OverlayAdapter does the same with OVERLAY_IDS. EditorActivity, PlayOneFrameActivity and PlayTwoFrameActivity decode those arrays on sticker and overlay clicks. The holder's name reads like a badge factory, but what callers actually use it for is a table of editor drawable IDs. So I'm renaming it to EditorResources and keeping the array names and their contents as they are. I'd rather rename than add a second holder that just forwards to the first, because two names for the same arrays would only add confusion.

Every reference has to move together, or the build breaks. That covers the imports, the Glide loads, getItemCount, the decode calls in the three activities, and the class comments that name the array as the adapter's source. The comment's point about count and image sharing one array still holds, because both still read the same array. The Robolectric tests for EditorActivity and the two play activities decode STICKER_IDS[0] and OVERLAY_IDS[0] to compare pixels, so they need the new import too. They should still pass unchanged, which shows the resources behind the rename are the same. Other files that reference the old class still need a project-wide search.